The workout sound manager is hard to read and hard to call correctly. Its sound player is typed as an unclear player class, so callers cast it everywhere, and its playback calls are short opaque names rather than normal player operations. Method names mislead: a no-argument `createPlayer` actually resumes playback, and `pause` only affects music. Callers in the workout flow, timer screen and exercise navigation expect a clearer API and now refer to members that don't match it, including `clearQueue`. I want the manager to expose plain, self-describing player operations so these callers work and the audio behaviour stays the same.

Right now `soundPlayer` is declared as `q3.B_2?`, while `getSoundPlayer()` and `getEffectPlayer()` return `ExoPlayer`. The type mismatch forces casts like `(getSoundPlayer() as q3.B_2)` before any real work. The work itself goes through members named `E0`, `A0`, `z0`, `s0`, `F0`, `t0` and `k0.a`. I can't tell what they mean from their names. From how they are used, they line up with setting volume, repeat mode and play-when-ready, preparing, stopping, releasing and adding a listener. `ServiceLocator.createLoadControl()` is likewise used to produce a player, not a load control. The string helpers `file.X('.', file)` and `asset.U('/', asset)` strip an extension and take the last path segment.

The fix is to type everything as `ExoPlayer` and call the standard operations directly. That means `volume`, `repeatMode`, `playWhenReady`, `prepare()`, `stop()`, `release()` and `addListener`, with `substringBeforeLast('.')` and `substringAfterLast('/')` for the names. Once the field is `ExoPlayer?`, every cast goes away. I could keep the odd type and wrap it in helpers instead, but that keeps two vocabularies for one object. The callers already want plain player calls, so a single typed surface is the simpler choice. The factory becomes `ServiceLocator.createPlayer()`. That file still needs a look to rename it there consistently. The listener passed in the asset-path `createPlayer` becomes `WorkoutPlayerListener`, which also needs checking where it is defined.

The names need sorting out too. Two functions are both called `createPlayer`. The one with an asset path really builds a player and stays. The no-argument one applies flags and resumes things, so it becomes `resumeAll()`. `pause()` only touches music (the service player or the effect player), so `pauseMusic()` says what it does. `releasePlayer()` releases every cached and active player, so `releaseAll()` fits better. `musicEnabled` becomes `isMusicEnabled`. Clearing `pendingAssetPath` inline moves into a small `clearQueue()`, because navigation code needs to drop the queued cue before moving exercises. The `play` path calls it too.

Behaviour has to stay exactly as it is. Ducking still sets 0.5 while any sound is active and 1 otherwise, on the service player or the effect player. `releaseAll` still iterates over copies and recomputes volume after each removal, so music comes back to full after the last one. The match in the sound lookup still uses `firstOrNull` over `availableSounds`, so list order decides the winner and an empty name list yields null. In `play`, `soundPlayer?.stop()` stays null-safe because the field may still be unset there.

Other files have to follow. The workout lambda should call `initialize()` and read `soundsEnabled`, `availableSounds` and `cachedPlayers`, and it should preload through `createPlayer(path)`. I need to confirm `initialize` exists under that name in this object, since the current init entry point probably needs renaming. `TimerViewModel` and `ActionBlock` now use `getSoundPlayer()`. The field is nullable, so calling `.stop()` or `isPlaying` on it directly doesn't fit, and the getter creates the player lazily. `soundPlayer` keeps `@JvmField`, so any Java callers still need checking after the type change.

Tests should pin down a few things. Sound resolution should match names without their extension and respect the order of `availableSounds`. An asset passed to `play` should be accepted only when its last path segment is in `availableSounds`. `updateVolume` should yield 0.5 with an active sound and 1 without. `resumeAll` should stop the sound player when sounds are disabled, and it should pause music when music is disabled or paused. `clearQueue` should leave `pendingAssetPath` null. `releaseAll` should empty both `cachedPlayers` and `activePlayers`.